ClearVideoSurfaceViewFunction is typed against the opaque k0_2 and a0_2 player types. That makes it hard to read and to call from code that holds a Media3 Player. It should take a standard Player and work with ExoPlayer directly, the same as its sibling video-surface helpers.

Today the function takes a k0_2 and a nullable SurfaceView. It casts the player to a0_2 and calls clearVideoSurfaceView on it. The comment already describes this as ExoPlayer's public API: it clears only when this view's holder is the registered one. So a0_2 is in effect the ExoPlayer implementation and k0_2 is the Player interface, but the names are unclear. I am moving the same signature to androidx.media3.common.Player and casting to androidx.media3.exoplayer.ExoPlayer. The alternative is to leave the names in place and wrap them. That would keep this helper out of step with SetVideoSurfaceViewFunction and ClearVideoTextureViewFunction, which get the same retyping, and with other code that now uses Player.

The behaviour stays the same. A non-ExoPlayer argument still throws ClassCastException at the cast, and a null view is passed straight through. A test should check that clearing with the registered view detaches it. It should also check that clearing with a different view leaves the current surface alone.